The private `combine` helper in ProductDetailViewModel, and the lambda passed to ViewStateSubject, use the parameter names `state` and `state1`. These say nothing about which argument plays which role. The names should make that role clear so readers don't misuse the merge order.

Right now `combine(state, state1)` forwards its two ProductDetailViewState arguments unchanged to `ProductDetailViewState.combine`. The lambda given to `ViewStateSubject` does the same with `{ state, state1 -> combine(state, state1) }`. The names are generic, so nothing tells a reader which argument is the incoming source state and which is the current view state. Since `ProductDetailViewState.combine` is probably not symmetric, swapping the arguments would be an easy mistake. I'll rename the pair to `source` and `viewState` in both places. I'm inferring that meaning from how `ViewStateSubject` probably invokes the lambda, and it needs a check against its signature before I settle on these names.

This is a pure rename. The argument order passed to `ProductDetailViewState.combine` stays exactly as it is, and so does the behaviour. Both parameters are positional Kotlin lambda and function parameters inside a private function, so no callers elsewhere change. No new test is needed. Existing tests covering the view state merge should still pass as they are.